The settings entry fragment still relies on the old support-library FragmentActivity and reaches its host through an unclear accessor, s(). It should build against AndroidX like the other entry fragments and use the standard host-activity accessor, so it keeps compiling and behaving the same.

Right now the fragment imports android.support.v4.app.FragmentActivity. It calls s() to get the host in two places. In onVisibilityChanged, it checks whether the host is a SettingsActivity before acting on visibility. In onLicenseChanged, it passes the host to PreferenceHelper.getBoolean to read "user_registered". The sibling fragments, such as DPSettingsEntryFragment and ManageDataReportFragment, are moving to androidx.fragment.app and getActivity(). WSMonoFeatureFragment probably now sits on the AndroidX Fragment, so s() and the old import need to go here too.

I use getActivity() rather than requireActivity() because getActivity() returns null when the fragment is detached, just as the current calls allow. The instanceof SettingsActivity check already handles null. However, PreferenceHelper.getBoolean may still receive null, and I still need to check how it handles that. This file overrides no lifecycle methods, so no renames are needed here. Tests should pin down that a SettingsActivity host is still notified when the fragment becomes visible, that other hosts are ignored, and that both branches of onLicenseChanged behave as before.